When channel information is fetched for messages coming through the connection layer, it is not handed to the channel manager, so the data is not persisted or shared. It should be saved or updated there, so the rest of the SDK sees current channel details.

Right now the connection class deals only with message send state. It adds a message to sendingMsgs, or marks it STATUS_FAIL, and it has no path for passing fetched channel data anywhere. So channel info that arrives alongside connection messages never reaches the central store. The channel manager, obtained through WKIM.getInstance().getChannelManager(), already offers saveOrUpdateChannel. Delegating to it keeps one owner for channel persistence. Writing to storage from the connection class would duplicate that logic and probably skip any listener notifications the manager fires.

I'll add a small static entry point next to the existing static helper. It ignores a null channel, so a failed fetch stays a no-op. Its one-letter name matches the style already used here, which is unclear but consistent. The callers that fetch channel info, probably in other files, need to call it. A test should check that a non-null channel reaches saveOrUpdateChannel and that passing null neither throws nor touches the manager.